The bus stop list never finishes loading when the walking-route search returns no route for a stop, for example when the user is standing right at it. The callback then fails on the empty result, that stop keeps a distance of 0, and the list waits forever. A stop with no walking route should still get a sensible distance so the list completes. Searching for a stop should also work when the fragment's handler isn't set up yet.

Right now `onGetWalkingRouteResult` reads `arg0.getRouteLines().get(0).getDistance()` and stores it on `busstops.get(index)`. It then checks every stop and treats a distance of 0 as "not yet computed". If the route result is null, has no route lines, or has an empty list, that read throws. Either way the stop keeps 0 and `isCalc` never becomes true, so the list never shows. This is most likely when the user is at or very near the stop and Baidu returns no walking route.

I'll guard against a null result, null route lines and an empty list. In that case I'll use the straight-line distance from `DistanceUtil.getDistance` between `fragment.mll` and the stop's parsed `getBlatitude`/`getBlongitude`. I'll clamp it to at least 1, because 0 is the "pending" marker and a real 0 would hold the list back again. I'm not redesigning the sentinel. Swapping 0 for a separate "computed" flag is the cleaner fix, but it would touch the Busstop model and every place that checks it. The clamp is local and off by at most a metre. I still need to check that `fragment.mll` is set before routes are requested, and that the stop coordinates always parse as numbers.

Separately, `searchBusStop` dereferences `mHandler` unconditionally. If it's null, I'll call `bsController.queryBusstopByName(keyword)` directly instead of posting the debounced message.

Tests should check that an empty or null route result gives a distance of at least 1 and lets the list complete. They should also check that a normal result still uses the route distance.